In the Ali RTC live room, a gift sent by another member is not covered by any test. When someone else sends a gift whose show type is "flying", two things should happen. The room should announce it with a line like "送了 鲜花". The gift's picture should also fly across the video area. We want a test that pins this down end to end, from a real peer sending the gift message over the room socket. That keeps the flying-image effect from silently breaking, or from showing an empty image with no picture.

The live-room tests already check join flows and other room behaviour. Nothing yet proves that the Ali room reacts to a gift broadcast from another member. The path is this. A peer sends a cmd 3009 payload through send_to_all_room_member, carrying userID, userName, giftType, giftName and giftImage. AliRtcLiveActivity should then announce the gift and add an ImageView to rtcFragment.rootLayout for show_type 1. I want this exercised through the real socket peer, not a direct method call, so the parsing of the raw message is covered too.

The test signs in a second user and joins them as a RoomSocketJobTest.Peer on room 10004, waiting until they see join_room. It then signs me in and enters live 4 with a password. Instead of hard-coding a gift, it takes the second entry from /api/v2/gifts and asserts that its show_type is 1. That way the test fails loudly if the fixture data changes rather than passing for the wrong reason. The gift is 鲜花, per the assertion text. To find the flying view without relying on an id, I snapshot root's children before sending. I then poll with idle for any new ImageView, plus the announcement text through shown.

The edge cases I care about are these. The image must actually be loaded, so I assert that getDrawable is non-null, not just that a view exists. The announcement and the image may arrive in either order, so both are checked inside the same idle condition. Finally, the peer is closed at the end so later tests don't share a live socket.